The Telegram bot screen wires its own click handlers, including a disconnect action that launches a fresh lambda around DeleteTelegramBotContinuation. The import screen does the same with its own code. Both screens should share one set of click listeners. For that, the disconnect work must be something a shared listener can launch directly.

Right now DeleteTelegramBotContinuation is a plain class with a suspend run(). The fragment can only start it by building a lambda that calls run inside viewModelScope. FileDetailRequest has the same shape, with request() called from a requestFilesDetail extension. The shared ImportActionClickListener needs to hand a task straight to a launcher, so each task has to be a suspend (CoroutineScope) -> Unit. I'll make the class implement that function type, with invoke delegating to run(). I'll also add a secondary constructor that takes a trailing completion Continuation and ignores it, since that is probably how the listener constructs it. The completion belongs to the launch, so keeping it in the class would be wrong. Keeping run() public means existing callers still work.

FileDetailRequest gets the identical treatment. The fragment's inline handlers and the requestFilesDetail extension go away. The empty-list branch that clears loading and deletes the cache file now has to live in the listener, and that still needs a check. A test should show that invoking the task with any scope behaves exactly like calling run(), and that the completion-taking constructor yields an equivalent instance.